Duration helpers in TimeUtils, such as secondHms, print the wrong clock text when the device zone's offset today differs from its offset in 1970. In Asia/Singapore, 3661 seconds does not come out as 01:01:01. Durations should read the same in every zone.

Today patternHms reads the zone offset at the current moment and subtracts it from the millisecond count before formatting it as local time. The formatter, though, applies the offset in force at the instant it is given, which is a moment in early 1970. Where a zone has changed its standard offset since then, the two disagree. Singapore was at +7:30 in 1970 and is at +8 now, so the output is off by half an hour. Asking TimeZone.getDefault().getOffset(mmms) for that 1970 instant makes the subtraction match what the formatter adds back. Short durations all fall on the first day of 1970, so a DST change near that date is probably not a concern.

I could switch the formatter to UTC instead. That would mean touching patternTimeStr and any other code that shares it, so I'd rather keep the fix inside patternHms and correct the comment there. The test should set the default zone to Asia/Singapore, check that 3661 seconds gives "01:01:01" and 65 seconds gives "01:05", and then restore the original zone.